The two buttons in the buttons-plus-input view binding are exposed under generic names, firstButton and secondButton. These do not say which one cancels and which one confirms. They should carry names that state their role, matching how other bindings in the app name their confirm buttons, so that calling code reads clearly.

ButtonsInputBinding exposes two public MaterialButton fields, firstButton and secondButton, next to textInput and titleText. Other bindings are getting role-based names at the same time, such as btnConfirm for the main action in ButtonImageTextBinding, FormWithButtonBinding and DetailListBinding. So I rename the first field to btnCancel and the second to btnConfirm. I keep the private constructor's parameter names as they are and only change which fields they are assigned to. The parameter order stays the same, so whatever passes the views in by position is unaffected. textInput, titleText and rootView keep their names.

The part I can't check from here is the ordering itself. I'm assuming firstButton is the cancel button and secondButton is the confirm button, and that still needs a look against the layout and the screens that use it. Every caller that reads firstButton or secondButton has to switch to the new names, probably in the dialog or fragment code, or the build breaks. A check should confirm that btnConfirm is bound to the view that performs the confirm action.